Several tree editing operations in the XML editor fail silently or crash. Renaming nodes in a document without a DTD throws a null pointer error instead of telling the user why it cannot proceed. When a rename fails during processing, the exception is swallowed, so nothing happens and the user gets no feedback. Removing an attribute, or inserting spaces when joining text, crashes when no undo manager is available. These operations should either work without undo support or stop with a clear error message, so users are never left guessing.

Five separate spots share the same shape of problem: they assume something is present and either crash or hide failures when it is not. In the rename branch of actionPerformed, the code fetches the DTD with ClarkEditor.MEMORY.getDocumentDTD(docIndex) and then goes on to compute sibling names, valid-parent intersections and the full tag list from it. For a document with no DTD that lookup probably returns null, and the first dereference blows up. Later in the same flow, XPathRenameProcessor.processCurrentDoc is wrapped in a catch block with an empty body, so any failure in the actual rename vanishes.

For the missing DTD, I want to check right after the lookup and bail out before any of the list building starts. Falling back to some default name list is possible, but the whole dialog is about choosing names the DTD allows, so without one there is nothing meaningful to offer. An error dialog saying the document has no DTD and that the operation is cancelled, followed by a return, is honest and cheap. For the swallowed exception I'll show the exception message in an error dialog titled for the rename and also print the stack trace, since getMessage() can be null or vague and the trace is what I'd want when debugging. One caveat: if getMessage() is null the dialog body will be empty-ish; acceptable for now.

The undo paths are a different kind of fix. In the attribute removal branch, undo.putEvent(11, ...) is called unconditionally, and insertBeforeSpace and its after-space counterpart call undoManager.putTextChange unconditionally; the comment in insertBeforeSpace even states undoManager must not be null as a precondition. Callers apparently do pass null sometimes, so rather than forcing every caller to supply one I'll make undo recording optional: guard each call and let the edit event still be published. The undo entry in the attribute case must still be recorded before the removal event while the attribute is attached, and the guard keeps that ordering. I'll update the insertBeforeSpace comment to drop the undoManager requirement while keeping the note that the previous sibling must exist with a non-null value — that part is still unchecked.

Skipping undo means such edits simply aren't undoable, which seems better than aborting them; the text change itself flows through the published event either way, per the existing comments.

Tests should cover: rename on a document without a DTD shows the error and changes nothing; a rename whose processor throws surfaces a dialog instead of silently succeeding; attribute removal and space insertion with a null undo manager complete and publish their events; and with a real undo manager, the recorded offsets stay at the old length for the before case and 0 for the after case.